The package list adapter's item binding uses a one-letter local, `p`, for the bound `Package`. This is part of a wider readability cleanup across the SDK's UI code, which also covers vague names, leftover unused locals and needless null-safe calls. In `ItemViewHolder.onBind`, the bound package should get a descriptive name so the binding reads clearly. Nothing the user sees should change.

In `ItemViewHolder.onBind`, the adapter fetches the model with `getDataPosition(position)` into a local named `p`. It then fills the title, description and money TextViews from it. The money text is the VND amount formatted by `CommonUtils.formatVnCurrence` plus a second line "VND". The image is set through `setImageURI` only when `Utilities.isStringNullOrEmpty` says the image string is non-empty and `Uri.parse` returns non-null. Nothing is broken. The only problem is that `p` says nothing about what it holds, and the same kind of vague naming (`f`, `erro`, `params1`) is being cleaned up in other files.

I rename the local to `item` and update every use inside the method, keeping the explicit `com.pritelio.ate.models.Package` type. I keep that full name rather than shortening it, probably so it does not clash with another `Package` in scope. The name `item` fits the `ItemViewHolder` context. The logic stays the same, so there is no new edge case. A quick check is enough: build, and confirm the rest of the method below this block has no leftover reference to `p`.